The child-page cloud config check fails when the parent page has no Dalverix cloud config of its own. It should not crash in that case. Any child page that has a Dalverix config should be reported as having a custom config, since nothing is inherited from the parent.

In the loop over child nodes, each `childPagePath` comes from stripping "/jcr:content" off the node path. The code resolves a `DalverixCloudConfig` for that path through `servletUtils.getCloudConfigByPagePath`. It then counts the child as custom when its config path differs from `baseCloudConfig.getPath()`. The check guards `customConfig` against null but dereferences `baseCloudConfig` with no guard. When the base page has no config, that call throws a NullPointerException. This is probably why the validator fails for parents without a cloud config.

I'm adding a null branch to the existing condition. If `baseCloudConfig` is null, any non-null child config counts as custom. Skipping those children would hide real overrides, and I don't want that. How `baseCloudConfig` is obtained still needs a look, to confirm null is its only "missing" value. Tests should cover three cases: a null base with a configured child is reported, a null base with an unconfigured child is not, and a matching non-null base is still excluded.